Many places that show and hide views, such as the cutout screen when processing finishes, pass raw numbers like 0 and 8 to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone. Some spots carry comments explaining this, and that is a sign the code doesn't explain itself. These visibility changes should state their intent by name (visible or gone) so they read clearly and are harder to get wrong when edited. What users see must not change at all.

In `PermissionActionRunnable`, the branch that ends cutout processing sets visibility with bare integers. It hides `clScaleAnimationView` and `rlAutoCutoutTipContainer` with 8. It shows `ivCompared`, `ivImageMaskShow` and `editRootView` with 0. It shows `rlPreciseTipContainer` with 0, but only for a QUICK cutout and only when the feedback tip's visibility reads 8. The result-activity branch does the same sort of thing: it shows the compare, mask and edit root views, hides `ivImageBackgroundShow`, and finally hides `rlProgressBarContainer`. Each call is correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only how the code reads. Nothing tells you which state a number means, so a slip like writing 4 (INVISIBLE) instead of 8 would be easy to miss.

The fix is to swap each literal passed to `setVisibility` for the named constant that has the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Since the values are identical, behaviour does not change, and that is the whole point. I am not adding a helper like `show()` or `hide()`. Nothing else in the code reaches for such a helper, and the framework constants are what any Android reader already knows. A wrapper would also spread one more idiom across the many files that need the same cleanup, including the click listeners and runnables in the graffiti, neon, cutout and change-background flows.

I need to be careful not to replace every 0 or 8 in this file. The `case 8:` label in the switch is a dispatch index, not a visibility, and it must stay as it is. `params.height = 0` is a layout size and stays as well. The condition that reads `rlFeedbackTipContainer.getVisibility() == 8` is a comparison, not a set. I am keeping this pass to `setVisibility` arguments, and the comment beside that condition already says 8 means gone. I also need to check that `android.view.View` is imported in this file and in each other file I touch. If any of them only imported specific view subclasses before, the bare constants would not compile without it.

The other files get the same treatment on their `setVisibility` calls: the feedback and precise tips on `CutoutActivity`, the palette and picker views in `GraffitiEditFragment`, the tutorial entry, the neon compare view and extra panel, the color card and select flag, and `viewProgressContainer` and `tvBorderMask` in the change-background runnable. In each one the argument maps directly to the matching constant.

Because this is a rename of constants, a test should pin down that the visible outcome is unchanged. After the cutout-finished branch runs, `clScaleAnimationView` and `rlAutoCutoutTipContainer` should be GONE, and the compare, mask and edit root views should be VISIBLE. `rlPreciseTipContainer` should become VISIBLE only for a QUICK model while the feedback tip is gone, and should keep its old state otherwise. For the result branch, `ivImageBackgroundShow` and `rlProgressBarContainer` should end up GONE. Checking these before and after the rewrite would catch any value that got mapped to the wrong constant.